The trending comments test only checks that a tagged comment is listed. It should also reply from that screen and confirm the server receives the typed text under the signed-in player's id. The locker room tests also need to tap comment cards the same way these tests already do.

In CommentsTest the trending comments case sets TrendingCommentsActivity.tag to "AsiaCup", opens the screen and asserts that Mia Chen's "#AsiaCup" comment appears. Nothing checks that replying from there works. I extend it to tap the reply button "img:buzz_reply_btn2x", type "Me, for sure" into "comment_text_area" and tap "post_data". Then I read the server's latest comment through BuzzFeedTest.lastComment() rather than writing a second lookup, and assert its content and that user_id is "5". That is probably the id of the player these tests sign in as, which I still need to confirm.

The helper tapCard is private static. It climbs from the view holding the text to the nearest parent with a click listener, the way a tap on the card's photo lands. LockerRoomTest now needs that exact behaviour to open the newest and oldest comment after scrolling loads more. I make the helper package-private rather than copying it, so both tests share one definition of a card tap.